Several imports at the top of this file sit in the wrong groups. The Glide LruCache import lands in the middle of the A0 block, and three androidx imports are mixed in with the single-letter package groups. This makes the import list hard to scan and causes noisy diffs. The imports should sit with their own package families. Behaviour should not change.

The file groups its imports by package with blank lines between the groups. Four imports break that order. `com.bumptech.glide.util.LruCache` sits between `A0.D_2` and `A0.t_2`. `InputContentInfoCompat` has a group to itself after `B1.s_2`. `OnApplyWindowInsetsListener` and `WindowInsetsCompat` follow `M.Q_2`. Each belongs in a group that already exists lower in the file. The androidx ones go in the androidx block, sorted by name, so the two `androidx.core.view` ones come right after `AppCompatActivity` and the inputmethod one comes after `AccessibilityViewCommand`. `LruCache` goes after `ArrayPool` in the Glide group.

I am only moving lines, not adding or dropping any. No import is duplicated, so the set of referenced types stays the same and compilation and behaviour do not change. The blank-line group separators should stay so the layout matches the rest of the file. A fresh import list could be generated instead, but that could reorder the odd single-letter groups too. I want the change kept to the misplaced lines. No new test is needed; a clean compile and the existing suite passing is enough.